When a button is held, the delayed press code and its beep come from a background thread, while the release comes from the touch listener. On a quick tap, the delayed press can still fire after the release has already been sent. The board then receives a late press after the release code. Also, every beep creates a new tone generator that is never released, so audio resources leak over a session. The press should go out only while the button is still held, and beeps should not leak.

Right now MyDelayedAction sleeps for delayMs and then calls sendPress directly on its own thread. Interrupting the sensor only helps while it is still inside Thread.sleep. Once the sleep has ended, sendPress runs concurrently with whatever the touch listener does for ACTION_UP. A release that lands in that window lets the press slip through after the release code. playBeep also builds a fresh ToneGenerator each time and never calls release on it.

I'll have the sensor thread hand the press to the main thread with runOnUiThread. There it sends only if longClickSensor is still the thread that posted it. Press and release then run on one thread and cannot interleave. Comparing against the posting thread, rather than using a simple flag, also drops a stale post when a newer press has already started its own sensor. This relies on the release path clearing longClickSensor, which I still need to confirm. The onMainClick comment should now say both actions arrive on the main thread. For the beep, I'll keep a single ToneGenerator field, create it lazily, and release it in onDestroy before super.

The press now depends on the main looper, so the tests have to pump it. I'll add a takeRequest helper that uses await to poll server.takeRequest in short slices, probably idling the looper in between. The hold test should still see /pin=19 and exactly one played tone. The quick-tap test, after /pin=0, should sleep long enough for the sensor to wake and post, then idle the looper. It then asserts that no further request arrives and that no tone was played.